Only MoneyRoadTest gets a fresh Volley request queue per test. Other Robolectric tests that extend the shared base class still reuse one queue, so requests left over from a finished test can leak into the next and make results flaky. Every test built on the base class should start and end with a clean queue.

Right now MoneyRoadTest has its own freshQueue method, run both @Before and @After, which stops NetUtils.getRQ() and builds a new NetUtils from RuntimeEnvironment.getApplication(). Its comment gives the reason. A shared queue keeps requests whose answers were dropped by a finished test's looper. That problem is not specific to that one test. Anything extending AppTestBase talks to sBackend through the same NetUtils queue, so every subclass can hit it. I'll move the method into AppTestBase, annotated @Before and @After, and remove the copy and its now-unused After import from MoneyRoadTest.

Running it on both sides matters. @After cleans up after the test, and @Before covers the first test and any leftovers. JUnit does not guarantee the order of @Before methods within a class. Since freshQueue only rebuilds the queue, its order against pointAtBackend probably doesn't matter, but pointAtBackend should still get a look to make sure it doesn't rely on the old queue. A good check is that several subclasses, run in sequence, each pass regardless of what ran before them.